The way the composition local for the ViewModelStoreOwner resolves its value has no test coverage. When nothing is provided explicitly, it should fall back to the owner attached to the current view's tree. When an owner is provided explicitly, that owner should win. Both paths need a regression test so that later edits to LocalViewHelper or CompositionLocals.LocalView cannot quietly break ViewModel lookup for code that runs inside a composition. No production behaviour is meant to change.

LocalViewHelper.currentLocalView is supposed to read the owner from LocalViewHelper.defaultLocalProvider when something was provided. Otherwise it should use the ViewModelStoreOwner set on whatever view CompositionLocals.LocalView supplies, through ViewTreeViewModelStoreOwner. The name currentLocalView is a little unclear for something that returns an owner. I am not touching production code here, so the test should describe the contract as it stands. If either assertion fails, the helper needs a closer look.

I don't want a full ComposeView or activity. A bare Composition built from an AbstractApplier whose methods do nothing, plus a Recomposer on Dispatchers.getUnconfined(), keeps this inside Robolectric with almost no setup, and no UI nodes are needed. Inside setContent I first provide LocalView with a plain View whose tree owner is set, and record what currentLocalView returns. Then I nest a second provider that binds defaultLocalProvider to another owner and record again. Each owner is its own lambda built from ViewModelStore::new, so each has its own identity, and assertEquals on the list compares them by reference.

The test pins two things: the order, tree owner first and then the provided one, and that the inner provider overrides the tree without breaking the outer read. An edge case I can't cover this way is a view with no tree owner. I leave that out rather than guess what should happen.